The lesson action-gap screen still types its included title as LessonExerciseTitleBinding. The sibling exercise screens now type theirs as ChoiceBinding. This screen should match them so all lesson exercise bindings use one included-title type and stay consistent.

In LessonActionGapBinding2, the field mboundView2 is declared as LessonExerciseTitleBinding. The constructor casts arrayOfObject[2] to that type and passes it to setContainedBinding, which links its rebinds to the parent. Related bindings (ExerciseBindingImpl, LessonExerciseBinding, LessonExerciseBinding2, ExerciseTableBinding) are changing their included-title fields to ChoiceBinding. This class is the odd one out. If the included layout now inflates a ChoiceBinding, the old cast would probably fail at runtime.

I only need to change the field's declared type and the cast to ChoiceBinding. The slot index 2 stays the same, and so do the setContainedBinding call and the super call with slots 3, 4 and 1. Unlike the siblings, this class has no click handlers in the lines I touch, so there is nothing to rename there. I still need to check any executeBindings or lifecycle code that calls methods on mboundView2, to confirm ChoiceBinding offers them. A test should inflate this layout and confirm that mboundView2 is a ChoiceBinding that is non-null and registered as the contained binding.